The record screen's shared model is too loosely typed for the components that use it. The root view is a plain View, so components cannot add children to it. The finish and delete buttons are plain Views, so their icons cannot be swapped. The model also has no place to keep the music clip's start time as the music store gives it.

RecordModel is the bag of state and views that the record components share. Right now rootView, mFinishBtn and mDeleteVideoBtn are declared as View. Any component that needs to attach overlays to the root, or set an image resource on the finish or delete button, has to cast at each use. I'd rather the model say what these really are: rootView becomes a ViewGroup, and the two buttons become ImageView. I'm narrowing the field types instead of adding typed getters, because the components read these fields directly. That also means wherever the fields are assigned, probably in the record fragment's view lookup, the layout must really provide those types, or the assignment needs a cast. I still need to check the layout XML for the two buttons.

mMusicStartTime is already there. I'm adding musicInfoStartTime so the clip start reported by the music store is kept separately from whatever mMusicStartTime gets set to. The nested MagicAudio class goes away. Its callers need checking, and they need to be gone or moved before it does.